When the save button in the kit customizer fails, nothing happens. The failure is silently discarded, so users see no response and have no idea their work wasn't saved, and developers get no trace to diagnose it. A failed save should be logged and the user told about it.

In KitButtonClickListener, case 3 calls activity.saveCustomizer with itemContainer and mainImageView force-unwrapped, inside a try with an empty catch on Exception. Any failure there, a null container or image view from the force-unwraps or an error inside saveCustomizer itself, disappears. The click then returns with no feedback, which looks to the user like a dead button.

I'll keep the catch where it is so a failed save still can't crash the activity, and give it two jobs. It will call Log.e with a fixed tag and the exception, so the stack trace reaches logcat. It will also show a long Toast using the activity as context. The toast text is e.message, falling back to e.toString() when the message is null, which the null-pointer case from the force-unwraps may produce. The comment needs updating to match. A test should check that a throwing save produces a log entry and a toast, and that the handler still returns normally.